The location-state checks in the city list adapter compare LocationManager.getLocationState() against the bare numbers 0, 1 and 2. A reader has to rely on nearby comments to learn that these mean "locating", "located" and "failed". The campus adapter and campus fragment repeat the same numbers, so the meaning is spread across the codebase, and a change to the values could easily miss a spot. The state comparisons should read by name, with behaviour exactly as it is today.

The city adapter's getView, for the current-city row, branches on LocationManager.instance().getLocationState(). In the click listener, 1 passes a null city to mListener.onCityClicked to mean "use current location", 2 calls LocationManager.instance().start() to retry, and 0 does nothing. In the binding code, 0 shows the location_loading icon with a rotation and the text "定位中...". State 1 shows location_located and the city, and cancels any running animation. State 2 shows location_refresh2 with the manager's message. Only the comments explain these numbers.

I want LocationManager to own named constants for the three states: STATE_LOCATING, STATE_SUCCESS and STATE_FAIL. Every comparison should use them instead of a literal. The other shape the code suggests is an enum, but getLocationState() returns something compared with ==. Switching its type would mean touching the manager's internals and every caller at once. Static int constants keep the return type and the stored values unchanged, so the change is purely a rename at each call site. The constants have to equal 0, 1 and 2 exactly. If any value shifted, a branch would silently stop matching and the row would keep stale contents.

The same literals sit in CampusAdapter and CampusFragment, so I replace them there too. I should also look for any remaining getLocationState() comparisons elsewhere, and for places that set the state with raw numbers, probably inside LocationManager itself. The comments that say "state 1" and similar can stay, though they now refer to named states. No behaviour changes. A small test should confirm that each constant matches the value the manager assigns in its locating, success and failure paths, so the adapters keep picking the same branch.